The swipeable list adapter is wired to the swipe library through short, unclear names: the interface it implements, its swipe callbacks, the removal action class and its hooks, and even the RecyclerView insert notification. Nobody can tell from the code which callback does what, so changing swipe behaviour is risky. The adapter should use the library's documented interface and callback names, with the same behaviour: same backgrounds, same reaction type, same removal handling. This needs to match the sibling adapters that are being moved to the same readable names.

Today DraggableListAdapter implements an interface called b.f.a.a.a.e.e and overrides single-letter methods e, f, s and z. Going by the comments and bodies, e sets the row background from the movement state, with states 1 and 3 getting the light colour. f builds a removal action for the swiped position. s returns 0 when dragEnabled is off and 2 << 12 | 2 otherwise. z calls notifyDataSetChanged so every row rebinds. The nested ItemAction extends c_2 and overrides a, b and c. a drops the listener, b calls the listener when both it and the item are set, and c is empty. addFooter appends a placeholder with id -1 and then calls N with the last index. The bind code reads rippleState.flags directly.

The problem is readability, not behaviour. Each of these names hides a well-known callback of the advrecyclerview swipe API, and the comments have to explain the letters ("N gets its index", "any later b() call"). The sibling adapters, DragSortAdapter and WaypointListAdapter, are moving to SwipeableItemAdapter, SwipeResultAction, SwipeResultActionRemoveItem and the onXxx callback names. BaseRecyclerAdapter now extends RecyclerView.Adapter and uses notifyItemChanged and notifyDataSetChanged. This class has to follow, or it stops compiling against its base class.

So I map each name to the library's real one. The class implements SwipeableItemAdapter, and the imports come from the swipeable and swipeable.action packages. e becomes onSetSwipeBackground, f becomes onSwipeItem returning SwipeResultAction, s becomes onGetSwipeReactionType, and z becomes onSwipeItemStarted. ItemAction extends SwipeResultActionRemoveItem, with onCleanUp, onSlideAnimationEnd and onPerformAction in place of a, c and b. The N call becomes notifyItemInserted(items.size() - 1), and the flags read goes through getFlags(). I keep every method body and its semantics as they are. I only rewrite the comments that named the old letters. I could add a thin wrapper layer that forwards the old names to new ones, but that keeps two vocabularies alive. The @Override annotations already make the compiler check each mapping, so a direct rename is simpler and self-checking.

I leave the interface raw here, unlike WaypointListAdapter, which parameterises it with its holder type. The callbacks take RecyclerView.ViewHolder and cast to VH or ListItemViewHolder inside. A typed parameter would change every signature, and that is a separate decision. The main risk is mismatched arity. onGetSwipeReactionType keeps its four parameters, and I need to confirm the library signature in use really accepts them. I also still need to check that the state type behind rippleState exposes getFlags(), as the other adapters' drag and swipe states now do.

Behaviour that has to survive includes the top-bit check on the flags, which gates the background reset, and flag 2, which picks transparent_light over fullTransparent. An out-of-range position in onSwipeItem must still leave item null, so that onPerformAction does nothing. After onCleanUp nulls the listener, a later onPerformAction must also do nothing. The footer must still be notified at its own index, now through notifyItemInserted rather than a full refresh. Anything else that calls the old single-letter methods on this class directly would break. Those call sites probably live in the fragments that host the list, and they still need a look.

A test should pin down a few things. onGetSwipeReactionType returns 0 with dragEnabled false and 8194 with it true. onSetSwipeBackground gives the light background for states 1 and 3 and the transparent one otherwise. ItemAction invokes the listener once on onPerformAction but not after onCleanUp, and not when the item is null. addFooter leaves a footer-type item with id -1 at the end and reports an insertion at items.size() - 1.